Several small methods in the modify panel, and similar helpers elsewhere in the client, store a result in a throwaway local (often named rvalue) only to return it on the next line. Some also start it with a dummy "" or null that is overwritten at once. This clutters simple getters and distracts readers. The wanted outcome is to return each value directly, with behaviour unchanged.

In ModifyPanel, getNodeValue sets rvalue to "", overwrites it with node.path(nodeName).asText(), and returns it. The date-time builder puts LocalDateTime.of(date, time) into a local before returning it. getNormalizedDateTimeString formats into rvalue and returns that. The row-selection handler casts the table value into recid just to copy it into selectedRecordId. None of these locals is read again or used for a side effect. The dummy "" start in getNodeValue is dead, because it is overwritten right away. So I can return each expression inline, and assign the cast straight to the field. Evaluation order and results stay the same, and the bounds check (index < getRowCount() and index > -1) is left as it is. I keep the comments, since they still describe what each method does.

The same pattern is in CardReader.getIDm, Communicator.getRecordsOf, getOrgList and getPostParameters, and TimeCardClient.getJdbc, so I tidy those the same way for consistency. In getPostParameters, rvalue is a real accumulator that is read after the loop, so only the per-line temporary goes and the accumulator stays. This is a pure refactor. Existing behaviour tests still apply. A test for getNormalizedDateTimeString could pin the zero-padded "yyyy-MM-dd HH:mm:ss" output, and one for getNodeValue could pin "" for a missing node.